When the register screen switches to a different package, state from the previous package carries over. The repeat/duplicate-box mode, the carried customer code, the duplicate tracking number and the previous box's scan alert stay active on the new box. Clearing the screen also leaves the alert banners behind. Each box should show only its own alerts and duplicate status, so operators are not misled by stale warnings.

The package-loading path copies the new package, its items, its media and its inputs into `_state`. It already recomputes `customerAlertMessage` from the package's customer code. It never touches `scanAlertMessage`, `repeatMode`, `carriedCustomerCode` or `duplicateTrackingNo`, so whatever the last box set stays put. The reset path has the same gap: it blanks echo fields and `lastScanWasLocation`, but none of the alert or repeat fields. The fix is to tell a reload of the same package apart from a switch to a different one. I compare `it.currentPkg?.id` with `pkg.id`. If it is the same box, I keep the existing repeat state and scan alert, because a refresh mid-scan should not wipe a warning the operator just triggered. On a switch, repeat mode and carried or duplicate values are cleared. The scan alert is recomputed from the new package's `trackingNo` using `AlertMatcher.matchTrackingNo` against `alertRules`, taking the first match's message. That way a reopened box still shows its own alert rather than nothing.

A null tracking number gives no alert, and the `?.let` handles that. In the reset path I explicitly null the other four fields and set `repeatMode` to false. Tests should check four things. Reloading the same package keeps `repeatMode` and the scan alert. Switching packages clears them and shows the alert matched to the new tracking number. A package without a tracking number has no scan alert. Reset leaves both alert messages null.